The message business object reads check, send and fault-creation times from database rows. A time can be stored either as a "yyyy-MM-dd HH:mm:ss" string or as a number of milliseconds. Every place that handles the string form repeats the date pattern itself, and the call does not make clear that the result is epoch milliseconds. The time and preference helpers are being tidied across the app, so these readers should use the shared time utilities without repeating the storage format. The values stored on the records must stay exactly the same.

Today, every cursor-reading loop in this class follows the same pattern for a timestamp column. It reads the column as a string and asks StringUtils.isValidDate whether it looks like a date. If so, it calls TimeUtils.parseDate with the literal pattern "yyyy-MM-dd HH:mm:ss" and hands the result to the setter. If not, it falls back to c.getLong on the same column. This happens for CHECK_TIME and SEND_TIME in three separate query methods, and for FAULT_CREATE_TIME on the fault items. That makes seven copies of the same pattern string. Because the same setters also take c.getLong, parseDate here must produce a millisecond value, but its name does not say that.

The problem is duplication and unclear intent more than wrong behaviour. The stored string format is a property of how these rows are written. Each reader should not have to restate it, and a typo in one copy would fail quietly on only one path. The rest of the app is moving the same way. Date formatting is going through TimeUtils.formatDate instead of StringUtils.format, and PreferenceHelper's getValue/putValue are becoming getString/putString/getStringOrDefault. This class should match that sweep.

I could pull the pattern into a constant and keep calling parseDate with it. That would still make every caller pass the format, and it would leave the return type unclear. Instead, TimeUtils will get a parser that takes just the string and returns epoch milliseconds, with the storage pattern owned inside it. Every call site here then becomes a one-argument call, and a reader can see that the setter is getting millis. The isValidDate check and the getLong fallback stay as they are. Only the string branch changes.

The edge cases sit where the two helpers meet. Whatever isValidDate accepts has to be something the new parser can read. If isValidDate accepts a looser form than "yyyy-MM-dd HH:mm:ss", the old code would have had the same mismatch, but I still need to look at how the new method reports a parse failure compared with parseDate. The time zone has to stay the device default, as the old parse presumably used, or every stored time would shift. I also want to confirm how isValidDate treats a null column before relying on it unchanged. While here, I notice that the SEND_TIME branches call setCheckTime rather than a send-time setter. That is outside this change's scope and should get its own look.

Beyond this file, TimeUtils needs the new method. Any other callers of parseDate with the same pattern should probably move to it too, and I should check whether parseDate can then be retired or must stay for other patterns. The related renames in PreferenceHelper and the formatting calls in the adapters and activities go in the same pass so the project still compiles.

A test should feed a "yyyy-MM-dd HH:mm:ss" string through the new parser and assert that it returns the same millisecond value the old parseDate call did under the default time zone. It should also check that a numeric column still reaches the setter through getLong. Finally, it should show what happens for a string that passes isValidDate but cannot be parsed, so the failure value is pinned down rather than assumed.